On the register sale count screen, the total can be wrong after scrolling. When a recycled row is bound, showing the new value can fire the previous row's edit callback, which overwrites another entry's count and recomputes the total. Binding a row must never change any data or the server's total. Only real user edits should.

In onBindHolder I set the title, then call holder.item.setValue(data.getSaleCount()), and only after that install a fresh InputItem.CallBack. On a recycled holder the callback still attached during setValue is the one from the bean the row showed before. If setValue notifies onTextChanged, which probably happens, that stale callback writes the new row's count into the old bean. It also recomputes the whole total, so the figure the server sent gets replaced while the user has only been scrolling. On a first bind there may be no callback yet, but recycling is where it goes wrong.

My fix is to clear the callback with setCallBack(null) before setValue and then attach the new one. Another option is a guard flag inside the callback, but clearing first is simpler and keeps InputItem unchanged. I still need to check that InputItem handles a null callback and does not dereference it. A test should scroll a list long enough to recycle rows and check that every bean's count and the displayed total stay the same. It should then edit one row and confirm that only that bean changes and the total is recomputed.